The history screen's fragment implements its lifecycle and menu hooks under short, unclear names (n0, q0, B0, r0, I0) and calls helpers like p(), i() and x1(true) for its context, activity and options-menu setup. Nobody can tell from reading it which callback does what, and the same pattern runs through the bookmark, home and downloads fragments. I want the history fragment written against the ordinary Fragment API names so it reads like a standard Android fragment and is easy to maintain, with no change to what users see.

Right now HistoryFragment overrides n0, q0, B0, r0 and I0, and uses p() and i() to get a context and an activity. Going by their bodies and the comments, n0 is the creation step that turns on the options menu via x1(true), q0 inflates R.menu.menu_history, B0 handles the clear action, r0 inflates the layout and calls setupList, and I0 shows the "No history items" toast when the list is empty. I plan to rename each one to its standard counterpart: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onResume. The helper calls become setHasOptionsMenu(true), getContext() and getActivity(). These names probably match what the Fragment base class in use actually declares, so @Override should still compile, but that needs a check against the project's library version.

I want to do a straight one-to-one rename and not restructure anything. One thing I am tempted to fix is that onResume assumes historyItems was set by setupList. A rename should not change behaviour, so I will keep that ordering as it is and keep the in-place Collections.reverse as it is. Where the code used p() I use getContext(), and where it used i() I use getActivity(). That keeps the HistoryDatabase.getInstance call and the HistoryAdapter constructor receiving the same kinds of object they get today.

The other fragments (bookmarks, home, downloads) get the same treatment, including AdRequest.Builder().build(), the interstitial callback names and getString/getResources. Their comments that refer to I0 or e() need updating so they point at the new names. A test should confirm four things. The menu is inflated. Choosing R.id.action_clear calls clearHistory. Resuming with an empty history shows the toast. The adapter receives the history in reversed store order.